The developer mode button items render as tiny 48dp squares, so their label text is clipped and they don't span the screen like normal list rows. Each item should stretch across the available width and be at least 48dp tall, growing when the text needs more room.

DeveloperModeButtonItem builds a Row whose modifier chain applies size(48.dp) and then horizontal padding of 16.dp. That fixes both width and height at 48dp, so the Text inside gets only what is left after the padding inside a 48dp box. Any real label is squeezed or cut off, and the row can't act as a full-width tappable entry. The cause is that size is the wrong constraint here. I only wanted a minimum touch-target height, not a fixed square.

I'll replace it with fillMaxWidth followed by heightIn(min = 48.dp). That keeps the 48dp accessibility minimum but lets the row grow vertically for wrapped or larger-font text. A fixed height(48.dp) would still clip when the font is scaled up, so heightIn is the better choice. The horizontal padding and Alignment.CenterVertically stay the same. Callers passing their own modifier will now get fill-width behavior, which is probably worth checking at the call sites. A UI test should assert the item's width matches its parent, its height is at least 48dp, and a long label is fully displayed.